The app header and the status message on this home list do not match how the first screen lays them out. The header sits flush, without the 8 dp gap above it, and the status message shows as a bare grey line of text instead of inside its card. Both should look exactly as they do on the first screen, with the gap above the header and the status in a card, so the two screens stay visually consistent.

Today the list builder adds the header and the status through the generic Item renderer. Item's HEADER kind calls ReportScreensKt.appHeader with no modifier, so the header gets no spacing around it. Its STATUS kind calls Text.renderPageLabel with the secondaryText colour and bodyMedium typography, which gives a plain text line and no card. The first screen already has dedicated composables for both: ScreenRenderer with variant 5 draws the header after an 8 dp gap, and ModuleContent with variant 14 draws the status message's card. Calling those directly keeps one implementation of each piece. Copying the spacing and card styling into Item would let the two screens drift apart again.

So the header item becomes ScreenRenderer(5) and the status item becomes ModuleContent(status, 14). I keep the same item keys, 1170383201 and 1170383202, so the list's identity and any saved state stay put. The status stays conditional on status being non-null. Once the header no longer goes through Item, the HEADER constant and its switch case have no caller, so I delete them and take "the app header" out of Item's doc comment. I need to check whether Item's STATUS case is still used anywhere else before I decide whether to keep it.

A test should pin down three things. The header should render with the 8 dp top gap, and its key should stay unchanged. The status should appear in a card only when status is non-null, and nothing should render when it is null.